The new-channel screen has no way to actually create a channel on the server. Today the channel repository can only fetch channel info and check a channel URL. Users filling in the form need their channel created through the channel service, using their auth token, so the screen can save the result.

The channel repository has a Retrofit-style interface that holds POST endpoints for getting channel info and checking a URL. It also has thin wrappers that call the API lazily through Observable.defer and pass auth.getAuthToken() as the Authorization header. Nothing calls the server's create endpoint, so the presenter that the new-channel screen uses cannot create a channel. I am adding a "channel/create" POST that takes the create request model and returns the create response model, plus a repository method shaped like checkChannelUrl. Using defer keeps the token lookup at subscription time, which matters if the token changes after the repository is built. The presenter then only forwards the call.

I use fully qualified names for the create request and response models rather than adding imports. The types are in the channel entities packages, and probably nothing else in this file needs them. A test should start a local HTTP server and check that a create call posts to channel/create with the stored token in the header and the request serialized as the body. It should also check that the response is parsed.